The table view control has several names that hide what they do. The view handed to attachView for reuse is called traceableView. The boolean that chooses smooth scrolling in selectRow and selectRowObject is called selectAsElse. The flag that records whether any row control carries event code 1 is called hasX1. Generic locals such as tempQuery and data hold the looper queries and the expander variables. Anyone reading or calling this code has to work out these meanings from the bodies. I want clear names here and no change in behaviour.

Most of this class works, but a handful of names get in the way of reading it. In attachView the parameters are theContext and traceableView. The comment in the horizontal branch already says that a view passed in is reused as-is and must be of the kind the current mode expects. When that parameter is null, a new HorizontalGridView or VerticalGridView is built. Otherwise it is cast and stored in this.listView. The name traceableView says nothing about reuse, so I want to call it reuse and rename theContext to plain context.

The worst name is the boolean on selectRow and selectRowObject. Inside selectRow, selectAsElse only decides whether listView.setSelectedPositionSmooth is called with selectedIndex, and that happens only when loadedCount is greater than 1. selectRowObject just passes it through to selectRow. It means smooth scrolling, so I want to call it smoothScroll. Java passes arguments by position, so callers do not change. I will still look over the call sites, because they may pass literals that a reader now matches against the new name.

In the row-building loop, hasX1 starts false and becomes true if any of mainControls, extraControls or childControls has eventCode == 1. The extra and child arrays are scanned only while it is still false. If it ends false, first is set to false. What the flag really tracks is whether a first-pass event exists, so I want to name it hasFirstPassEvent. I am only renaming it: the scans, their order and the way first is set stay the same.

The locals come next. In the looper column methods, tempQuery holds the SQL against the MFPTD table in each step: the PTDPAR=0 columns, the grouped PTDIDP table names, and the PTDPAR > 0 relationships. Every use is a miscQuery.execute call. Nothing about it is temporary, so query fits. In the filter and sort method, data is the TempVars built with an empty ErrorInfo, the record-count and popup IntRefs, the prefix and the project variable arrays. It goes to every expandSimple and expandExpressions call. I want to call it vars so it does not read like row data.

These renames carry real risk of clashing with other names. The method that builds the filter already uses a local called query. I have to make sure the two methods where tempQuery becomes query do not already declare a query of their own, or the code will not compile. I need the same check for vars in its method. I should also check whether the class has a field named context that the new parameter would shadow inside attachView. I am leaving the local listView in the vertical branch alone, even though it shadows the field. It is already assigned on purpose and I do not want to change more than I have to.

No behaviour is meant to change, so any test should pin down the existing contracts. Passing true to selectRow with more than one loaded row should call setSelectedPositionSmooth, and passing false should not. Passing a row to selectRowObject should select its first identical position, and a row that is not loaded should change nothing. attachView with a non-null view should reuse that exact instance. A row with no eventCode 1 control should still clear first. A compile of the project is the main check for the name clashes above.